The type used for label and text content across the UI components is still called StyledText. That name suggests styled markup, which misleads anyone reading fields such as colors or contentColors on IconButtonContent. The type should be renamed project-wide to LabelSpec, consistently, so that every component and consumer compiles against the same name.

IconButtonContent keeps two fields, colors and contentColors, typed as StyledText. Its constructor takes them as StyledText too, next to onClick, shape, selected, modifier and flags. The type is being renamed to LabelSpec in app.ui7. So this class and every other holder of the type must switch together, or the build breaks. Sibling classes such as ButtonWrapper, ActionWrapper, PanelLambda, CheckboxLambda, BaseSource, ContractSource and TextFieldContent get the same treatment. ContractSource also changes its getName override, so the SourceOption base declaration probably needs to move to LabelSpec as well.

I am doing a pure type rename, not adding an alias or a wrapper subtype. A parallel type would leave two names for one concept. Field names, parameter order and assignment logic stay as they are. For that reason the odd names such as colors holding a label type remain untouched, and I am not reworking them here. Files that import app.ui7.StyledText explicitly need their imports updated. Same-package classes only need the type references changed. The most useful check is a clean compile with no StyledText references left anywhere, plus the existing UI behaviour staying the same.